The billing migration screen no longer builds against the shared options, settings and report helpers. Those classes now expose their members under different names, and this screen still calls the old ones. It has to compile again and keep its current behaviour: the migrate and migrate-tax report results are still saved after a successful return, assemble type 2 still gets its disassembly default, the Latin toggle still flips when the option is set, and the printer picker still starts on the default printer. Otherwise migration cannot be shipped alongside the other screens.

The screen reaches into shared state through five members. It calls DbOptions.getReportDir(queueLocked) to build the report name for request codes 15 and 17. It passes the result to ReportHelper.handleReportResult. It reads SettingsActivity.disassemblyPosDef2 for assemble type 2. It checks DbOptions.latinDefault to invert flag1 in enqueue. It seeds printerEdit with DbOptions.defaultPrinterGuid. The shared classes now offer getIndexValue, saveReport, disassemblyPosDef, isCashOnly and printersDef instead, and other screens already use these. BondsSmart, for example, builds its report name with DbOptions.getIndexValue. So this file is simply out of step.

I am keeping this to renaming call sites, with no local wrappers or aliases in DbOptions. Aliases would leave two names for one value and hide which one is authoritative. The control flow stays exactly as it is: the same result-code guards, and the extra addMes of the MigrateTax name before building reportName2.

I am less sure about the semantics. A flag called isCashOnly controlling the Latin inversion reads oddly. The comment above enqueue, and the one above setAssemble that still names disassemblyPosDef2, should be brought in line with whatever the members really mean. Before I rely on the mapping, I need to confirm in DbOptions that isCashOnly really is the old Latin-default switch, and that printersDef holds the default printer GUID. I also need to confirm that getIndexValue, given the boolean, returns the same report prefix or folder that buildReportName expected. If any of these differs, the report names change, which would break the report lookup, or the print variant flips. I also want to check that saveReport takes the same arguments in the same order as handleReportResult.

A test should cover a few things. After onActivityResult with request 15 or 17 and RESULT_OK, a report is saved under the name built from the Migrate or MigrateTax base. A non-OK result saves nothing. enqueue inverts flag1 only when the option is true. The printer editor opens on the configured default GUID. Assemble type 2 receives the disassembly default.